The slot confirmation fragment no longer builds against the rest of the module, so the screen cannot ship. Its dependencies are not injected, and it exposes internal types through public members. Its calls to the basket, checkout summary, click-and-collect and pharmacy navigation helpers use argument names those helpers do not have. The actions it receives from the view model are not typed the way its event handler expects. I want the fragment to compile and receive its injected collaborators. Each confirmation action should still go to the same destination, so that a user confirming a delivery slot reaches basket, checkout or pharmacy info as before.

Today the fragment extends the plain androidx `Fragment` and carries `@AndroidEntryPoint`. It pulls `navigator`, `dateTimeFormatter` and the other collaborators through `@Inject lateinit` fields. It gets the view model with `by viewModels()`. The view model is now an internal `@HiltViewModel` with an `@Inject` constructor, so the default factory path depends on the fragment really being a Hilt entry point. Hilt's bytecode rewrite does not seem to be doing that here. The dependable fix is to extend the generated `Hilt_SlotConfirmationFragment` base directly, so member injection and the Hilt view model factory are wired without relying on the plugin transform. The `Fragment` import then goes unused.

Visibility is the next blocker. `SlotConfirmationViewModel` is internal, so a public `viewModel` property exposes an internal type and will not compile. `handleEvent` takes `SlotConfirmationAction`, which is probably internal too. I make both members internal rather than widening the view model. Nothing outside the module should touch them, and the composable screen that reads the view model already lives in the same module.

The navigation calls are the bulk of the breakage, and they come from mismatched parameter names. `BasketParams` takes `context`, not `bottomTabsActivity`. The checkout summary parameter for where the user came from is `previousNavigationStep`, not `backgroundActionOptionType`. For `CowNavigationParams`, `BookedSlotBasketNavigationParam` and `pharmacyBadgeAction.showBadge`, I switch to positional arguments instead of guessing names again. That trades some readability for matching whatever the constructors actually declare.

Positional calls carry a real risk, and it is the edge case I care most about. Argument order must match the declarations exactly. For `BookedSlotBasketNavigationParam`, I assume the order is minimum order, expiry time, then the slot-change flag. If two of those shared a type and swapped, it would compile and misbehave silently. The same goes for `CowNavigationParams`: activity, two nulls, then the booked slot. I still need to check both constructors before relying on this.

The observer is the other change. `viewModel.observe(this)` probably hands its callback a broader action supertype from the base view model, so `handleEvent` cannot take it directly. I add an explicit cast to `SlotConfirmationAction`. If the view model ever emits a different action type through that channel, the cast throws at runtime instead of being ignored. I need to confirm that this view model only emits `SlotConfirmationAction`. Observation still starts in `onViewCreated`, since `handleEvent` calls `requireActivity()`.

`handleEvent` remains a `when` expression, so a new `SlotConfirmationAction` branch still fails compilation until it is handled. Other pieces move with this: the view model gains Hilt annotations and its new analytics imports, and the composable screen is added. Any test or caller that built the fragment or read `viewModel` from another module will need adjusting.

A test should pin down the following:
- Each action reaches the navigator with the right payload. `NavigateToBasket` carries the booked slot's minimum order and expiry time with the slot-change flag false, plus the minimum-not-met string. When the booked slot is null, the booked slot parameter is null.
- `NavigateToCOW` passes the booked slot as its last argument.
- `NavigateToCheckoutSummary` carries `SLOT_BOOKING` as the previous step.
- `NavigateToPharmacyInfo` forwards the page view id.
- `OnChangeDelivery` finishes the host activity.